The null checks and equality tests in this composable content class go through a local helper, `intrinsics.Checks`, while other files use a different wrapper or the standard Kotlin intrinsics. These checks should be consolidated onto the standard Kotlin runtime intrinsics so that every file uses the same helper and behaves the same way.

Today `ActiveItemContent` calls `Checks.requireParam` on the scope receiver and on the target id string. It then searches the items linearly and uses `Checks.areEqual` to match `model.id` against the target string. Related files do the same job in other ways: a separate `app.lang.Checks` class, or `j2.j_2.e` and `j2.j_2.a`. Having several wrappers for one job makes the code harder to follow and risks small differences in behavior. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I'll switch the import and the three call sites to those.

Semantics should stay the same. The parameter names "$this$AnimatedContent" and "targetId" remain in the messages. `areEqual` must still be null-tolerant equality, so that a null id simply fails to match and does not throw. The other files are migrating in the same way, and I still need to check whether anything else uses `intrinsics.Checks` before dropping it. A test should confirm that a null targetId throws, that the first matching ledger wins, and that an empty list yields null.